The date/time pickers in the meeting, task, weather-record and inspection screens pick their mode with bare numbers (1 for date only, 2 for date and time). That makes the code hard to read and easy to get wrong. Each call should state its picker mode by name, with no change in behaviour.

In this activity both the start and end pickers are built lazily with new DateTimeDialog(this) and then setType(2). Nothing at the call site says what 2 means. The confirm handlers parse the result with "yyyy-MM-dd HH:mm", so 2 is probably the date-plus-time mode. I want each call to name its mode, so I'll pass DateTimeDialog.DATE_TIME here. These constants need to exist on DateTimeDialog with the same values as before, which I still need to check. An enum or a separate setter per mode would mean changing the dialog's API and every caller. Named int constants keep setType's signature as it is.

The same cleanup applies elsewhere. TaskCustomerAty uses type 2 for its start and end pickers. WeatherRecordAddAty and CheckAddAty use type 1, which becomes DateTimeDialog.DATE. Behaviour must stay identical, and I have to keep 1 and 2 mapped to the right names. A test should assert DATE == 1 and DATE_TIME == 2, and check that a DATE_TIME dialog still returns text that parses with "yyyy-MM-dd HH:mm".